The modal roster screen refers to Realm and to fragment transactions through short, unclear names such as a type `w` and transaction methods `p`, `o`, `r`, `m` and `i`. Neither the Realm library nor the AndroidX fragment library offers these names, so the screen does not build against them, and nobody can tell from reading it which fragment is swapped in or which headers are shown or hidden. The screen should use the libraries' real Realm type and transaction operations and behave as its callbacks intend: the roster, live-time and flight-map views with the calendar and crew headers set correctly for each.

Today the activity keeps its database handle in a field of type `w`, and every callback that switches the main frame builds a `FragmentTransaction` and then calls `p`, `o`, `r`, `m` and `i` on it. None of these exist on the AndroidX `FragmentTransaction` or in `io.realm`, so the field should be a `Realm` and the transaction calls need real operations. The sibling activities (the shared main activity and its phone and tablet versions) are getting the same kind of cleanup, so this screen should match them.

I work out each call from how it is used. `o` takes a container id and a fragment, and `p` takes the same plus a tag, "ROSTER_FRAGMENT". Both put content into `modal_roster_frame` or the header frames, so both become `replace`, and the tag stays on the roster replace in `onNoneSelected`. `r` and `m` each take a header fragment and are used in opposite ways. `onNoneSelected` returns to the roster, so both headers should be visible there; `onDurationChanged` moves to the live-time view, where both headers should be out of the way. That makes `r` `show` and `m` `hide`. The map callback then hides the calendar header and shows the crew header, which makes sense for a map that follows one person. `i` ends every transaction, so it is the commit.

For the commit I pick `commitAllowingStateLoss` over plain `commit`. These transactions run from selection and duration callbacks, and probably from async setup too, and any of them may fire after the activity has saved its state. Plain `commit` would throw in that case, while losing one of these view switches is harmless because the same callback path rebuilds it. The setup method that first puts the calendar header, crew header and roster fragment into their frames gets the same treatment.

Some edge cases need care. The map callback builds a new `FlightMapFragment.newInstance(end)` on every call, so `replace` is right and no old instance should be reused. The roster is the only fragment with a tag, and other code may look it up by "ROSTER_FRAGMENT", so the tag has to stay the same. Calling `show` or `hide` on a header that is already in that state does nothing, so repeated callbacks are fine. Using `Realm` for the field probably also means checking where it is opened and closed in this activity's lifecycle.

A test should fix each state in place. After `onNoneSelected`, the roster fragment sits in `modal_roster_frame` under the expected tag and both headers are visible. After `onDurationChanged`, the live-time fragment is in the frame and both headers are hidden. After the map callback, a flight map fragment is there with the calendar hidden and the crew header visible. It would also be worth checking that firing a callback after the state is saved does not crash.